In the profile repository, the local names around the profile queries are misspelled or unclear. There is an array called prfofileName and a parameter called title_name. This makes the code harder to read, so they should get clear names that say what they hold. Behaviour must stay exactly the same.

In ProfileRepository, both update and findProfile build a one-element string array and pass it as the selection arguments for the "_name=?" clause. In update it goes to db.update on the "profiles" table, and in findProfile it goes to db.query. The array is called prfofileName, which is a typo and also misleading, because what it holds is the set of bound arguments for the where clause, not a profile. The findProfile parameter title_name is just as unclear, since it is matched against the _name primary key. I am renaming the array to whereArgs, which is the usual name for that argument, and the parameter to name. I am not pulling the lookup into a shared helper, because the job is to make names clear, not to change structure.

These are local and parameter renames, so callers are not affected. Java call sites do not use parameter names. The SQL strings, the zero-rows-affected error message and the handling of an empty cursor all stay the same. Other classes are getting similar renames in the same pass, and those need their own call sites checked. A test should confirm that findProfile still returns null for an unknown name and the matching profile for a known one, and that update of a missing name still affects no rows.